The navigation route names are vague. "EntryRoute" and "ItemRoute" say nothing about where they lead, so it is hard to tell which screen a call site opens. The route used by SubmitAction should be named for the detail screen it targets. Routes to album pages should say "album", making navigation code easier to read and check.

SubmitAction builds an EntryRoute from item.id, title and artist in both branches of its kind switch. It then hands that route to ChipItem.navigate and returns cq.a0_2.a. The route behaves correctly, but its name hides its destination. The sibling route that takes only an id, ItemRoute, is being renamed to AlbumRoute alongside it. So in this class I swap EntryRoute for DetailRoute, with the same three constructor arguments. The class doc should name routes.DetailRoute, so readers know where the host lands. I am keeping the switch as it is. Both branches are identical, and the existing comment says kind only matters to callers, so collapsing it is outside this rename.

The other places that import the old names have to move too. That means ShowAction, ScreenEventHandler, EmitEventAction and the Robolectric test in NavigationItemPickTest. Anything else that references EntryRoute, including NavHost composable<> registrations, still needs a look. If a destination type is missed, navigating to it will probably fail at runtime rather than at compile time. A test should check that SubmitAction pushes a DetailRoute carrying the id, title and artist. The existing test should still show the start-destination AlbumRoute round-tripping through toRoute.